The map keyword search screen, like several other search screens, identifies its API requests with bare numbers: 20145 for keyword suggestions, 20113 for MRT stations, 20114 for train stations and 20115 for shopping districts. The same number is typed once where the request is sent and again where the reply is handled, and nothing says what it means. I want every request and its reply handler to use the project's shared, named action codes, with behaviour exactly as it is today, so the code is readable and a typo can't silently send a reply to the wrong branch.

Right now `MapKeywordSearchFragment` passes raw integers into `ApiManager`. `getMapRecommendKey` gets 20145 from the text watcher, `getShopData` gets 20115, `getMRTData` gets 20113 and `getTrainData` gets 20114. The result callback then switches on `resultHttpData.getTag()` using those same four literals. The pairing only works because two copies of each number happen to agree. A reader has to guess that 20113 means the MRT list. If a number is mistyped in one place, the reply simply falls through the `when` with no error.

I plan to use the named codes in `com.lorderel.api.data.ApiAction`: `API_MAP_KEYWORD`, `API_JOB_ACTION_GET_SHOP_LIST`, `API_JOB_ACTION_GET_MRT_LIST` and `API_JOB_ACTION_GET_TRAIN_LIST`. The same name goes on both the sending side and the matching branch, so a typo becomes a compile error instead of a dropped reply. I could add private constants inside the fragment instead, but the same numbers appear in other screens. `SearchJobFragment`, `MapFilterFragment`, `VoiceSearchNewFragment`, `SearchJobPositionFragment` and the Java `QuicklySearchMain` all hard-code codes such as 20095, 20044, 20213, 20146, 20111 and 20003. I'll convert those in the same pass so there is one vocabulary and no per-file copies that can drift.

The main risk is the values. `ApiManager` may use the action number for more than echoing it back as the tag, for example to choose an endpoint or parser. That still needs a look. Either way, each constant must equal the literal it replaces, or requests could change behaviour even though send and receive still agree. `QuicklySearchMain` has a second constraint: a Java `switch` only accepts compile-time constants in its `case` labels, so the codes must be static final ints (`const val` if declared in Kotlin). Kotlin `when` is less strict but should get the same. Two names with the same value would be a compile error in the Java switch, and in a Kotlin `when` the second branch would never run, so I'll check the codes used together stay distinct.

Nothing else in these handlers should change. The Firebase events, the `Array<MapKeywordItemData>` cast for keyword suggestions and `dismissProgressView()` all stay as they are. `SearchJobFragment` dispatches on `data.action` rather than the tag. I'll keep that as it is and only replace the number.

For tests, I'd pin each named constant to the number it replaced: 20113, 20114, 20115, 20145, and likewise for the codes in the other screens. I'd also check that a fake result tagged with each code reaches the matching branch of the handler, for example that an MRT reply fills the MRT list and a keyword reply reaches `setGetKeyWordSuccess`.